The chat channel list adapter has no diff callback of its own, yet the ListAdapter it extends needs one to tell rows apart. Channel rows should be matched by channel identity, so that new messages, reorders and preview changes update the right row instead of redrawing or reinserting rows.

ChatListAdapter passes diffCallback() to its ListAdapter superclass, but the class defines no such callback. So whatever comparison the list uses, if it resolves at all, is not one this adapter owns. I want a DiffUtil.ItemCallback for ChatChannelViewData in a companion object, so the constructor call resolves to it. I could compare whole items in areItemsTheSame too, but then a channel whose preview or time changes would look like a removed row plus a new one, and move animations would break. Keying on chatChannel.id keeps a row's identity through updates. areContentsTheSame uses plain equality, which probably relies on ChatChannelViewData being a data class. I need to confirm that, along with how a null id behaves if ids can be missing.

The formatChatTime callers in the binding adapter and ChatListItemViewModel move to the compareDate and isChatList parameters. I still need to check that those call sites compile. A test should pin down three things. A channel whose last message changes gets a change callback and is not removed and re-added. A reordered list produces moves. Identical lists produce no updates.